Navigation from the service settings screen (opening a service item, user profile, settings or feedback) and from many other feature screens depends on the host activity matching a fragment-host contract. That contract is currently imported from different packages in different screens, so whether a tap opens anything depends on which one a given activity implements. An activity that hosts these screens should navigate the same way everywhere. The wanted outcome is one contract for adding fragments to the host that every screen checks. When the host does not support it, each tap should still do nothing.

In ServiceSettingsFragment, each navigation path checks whether the activity is a `FragmentHost`, currently imported from `common`, casts to it, and calls `addFragment(fragment, true)`. The service item handler adds `mFragment` and only then pushes the item's title through `mTitleDelegate`. The `openUserProfile`, `openSettings` and `openFeedback` handlers track analytics inside the check, so nothing is tracked unless the activity qualifies. Other screens make the same check against a `FragmentHost` from `o` or from `shared`. These are probably separate types, so an activity that implements one would not pass another screen's instanceof. That looks like the cause of the inconsistency.

I am switching every call site to `o.ContentNavigator`, a single navigation contract, rather than keeping one of the existing `FragmentHost` variants. That way no screen stays tied to one module's copy. I am keeping the guards exactly as they are. The instanceof check and the `addFragment(…, true)` call stay, and the order of tracking, adding and updating the title stays. The only change is the type. In this file that means replacing the `common.FragmentHost` import, switching the four instanceof checks and casts, and updating the comment in `openUserProfile`. Some screens rely on where the check sits. `QuoteConfirmedFragment` tracks its create-new event before the check, and `SignedTransactionListFragment` sends selection analytics even when nothing navigates. None of that moves.

What else needs a look: every activity that hosts these fragments has to implement `ContentNavigator` and provide `addFragment(Fragment, boolean)`. Otherwise taps that work today silently do nothing. Screens not yet migrated need the same switch. Whether the old `FragmentHost` types can then go also needs checking. A test should cover two cases. With an activity implementing `ContentNavigator`, each handler should call `addFragment` with `true`, fire its analytics, and for a service item set the toolbar title to the item's own title string. With an activity that does not implement it, each handler should neither navigate nor track, and the title should not change.